The widget configuration handler is hard to read. Every case label carries a trailing comment that repeats the number as an octal character escape, such as '\021' next to 17. The "white text" path passes a bare -1 as the colour. The text-size branch also declares two local CalendarView variables that are never used, because the setters are static. I want this file cleaned up to match the readability work going on elsewhere in the project, without changing behaviour. The preview should still react to style, mask, size and colour messages exactly as it does now.

The handler dispatches on message.what. For 17 it sets the widget style from arg1. Unless arg1 is 1, 2 or 3, it gives the style white text through setTextColor(-1) and white lines through the white_1 resource, then refreshes the preview. A nested switch then picks the background, month icon and seek bar drawables. For 18 it applies arg1 as the mask alpha. For 19 it routes arg1 to the day or lunar text size, depending on whether arg2 is date_radio or lunar_radio. For 20 it routes an arg1 colour to one of seven targets chosen by arg2.

The readability problems are plain to see. Each case label carries a comment like '\021' or '\006', which only restates the integer as a char escape and adds noise. The explanatory comments above each top-level case already say what the values mean, so the escapes add nothing. The -1 in setTextColor means opaque white, and the comment has to say so. Using Color.WHITE lets the code say it itself. Color is already used in this file for Color.argb in case 18, so no new import should be needed. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value passed does not change.

In case 19, the locals calendarview and calendarview1 are assigned config.calendarView and never read. The calls that follow are static, CalendarView.setDayTextSize and CalendarView.setLunarTextSize, so dropping the locals has no effect. The invalidate calls on config.calendarView stay as they are. I considered going further and turning the message codes 17 to 20 and the colour targets 0 to 6 into named constants. That would touch the senders of these messages in other files, and I want this change to stay cosmetic and local. The existing block comments already document the codes, so I leave the numeric labels as they are and only drop the escapes.

This fits the related cleanup in other files. TabActivity swaps literals like 4 and 0x10000000 for KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK, and EverydayView renames unclear fields. The same spirit applies here: make intent visible, keep behaviour. I should trim the comment over case 17 so it no longer explains -1, since the code now reads plainly.

On edge cases, the only semantic question is the colour constant, and it is the same bit pattern. Removing the unused locals cannot skip a side effect, because reading a field has none. The switch fall-through and break structure stays as it is.

A test should pin down the visible behaviour. Sending what=17 with arg1=0 should give the style a text colour of Color.WHITE. Sending arg1 of 1, 2 or 3 should not apply the white text colour. Sending what=19 with arg2 of date_radio or lunar_radio should update the matching static size on CalendarView and the matching style field. Case 20 should still send each arg2 value from 0 to 6 to its setter. A simple regression run of the config screen's preview should show no difference.